The login screen offers only phone and verification-code login, so people cannot sign in with WeChat. When WeChat returns its auth code (event 10001, sent with the code under "text"), nothing on the login screen acts on it. We want WeChat login to work from this screen, using the same form as MixedLoginFragment. A first-time WeChat account has no phone number, and that user should be sent to bind one before reaching the main screen. Separately, the WeChat bind state on the safety settings screen must not flip when event 100004 arrives without a "wxBind" value.

Today `LoginActivity` inflates its own form. It ticks the agreement box by default and wires the verify, login and agreement clicks. It already returns true from `bindEventOberver`, but it does not override `onEventOberver`, so the WeChat auth code that arrives as event 10001 is dropped. `MixedLoginFragment` has the same phone/code form plus WeChat. On success it currently always goes to the main screen. `BindWxActivity` already runs the full WeChat chain (token, then user, then login), so I'll mirror that in the fragment. It will use `WxLoginTokenRequest`, then `WxUserRequest`, then the existing `LoginRequest` with `LOGIN_WX_TYPE`, the unionid as account, and nickname, avatar, sex and openid. In `requestLogin`, an empty phone goes to `startPhoneVerifyAct` instead of main.

For the activity I could rewrite its layout to host the fragment. The smaller move is to hide the first child of `android.R.id.content` and add the fragment into that container. That keeps the existing layout and bindings intact, and the old form just stays hidden. The activity then overrides `onEventOberver`. It calls super, and on 10001 passes `getString("text")` to the fragment's WeChat entry point. The fragment is created in init, and the event only follows a WeChat tap inside it, so it should be attached by then. The handler does not guard against a null event payload, and that still needs a look.

The phone-binding step probably posts event 100004 with a payload that lacks "wxBind". In `SafetySetActivity`, `getBoolean("wxBind")` would then reset `isAuthWx`, so I'll pass the current value as the default.

Tests should pin down four things. Event 10001 starts a token request carrying the given code. The user info maps to the WeChat login type with sex 1 as male, 2 as female and anything else as unknown. An empty phone routes to phone verification and a present one to main, and the login screen finishes either way. Finally, a 100004 event without "wxBind" leaves the bind state unchanged.